The purchase goods details screen has several crash paths and one wrong-image bug. Product content that is missing causes a crash when the description web view loads. Tapping the collect button before the product data arrives also crashes. When a user taps an image inside the product description, the image viewer can open on the wrong picture, or fail to handle a tapped image that is not in the collected list. The viewer setup also happens off the UI thread. The screen should not crash in these cases, and tapping an image should open the viewer on that exact image.

The detail-binding code passes `bean.extend?.content!!` into `WebViewUtils.getHtmlData`. When `extend` or its `content` is null, this throws instead of loading an empty page. `onCollectClick` also reads `viewModel.bean.value` and force-unwraps it. If the user taps collect before the bean has loaded, the activity crashes. Both are plain null-handling mistakes. I'll use an empty string for the content and return early from the click handler when there is no bean. A missing description is not an error worth surfacing, and with no bean there is nothing to collect or uncollect yet.

The image path needs more care. `ImageClickInterface.openImage` is a `@JavascriptInterface` method, and the WebView calls those on a background thread, not the main thread. Right now it builds an `ImageView`, sets layout params and shows a popup viewer directly in that call. Creating and showing views off the main thread is probably what makes image taps unreliable. So I'll post the whole body to a `Handler` on `Looper.getMainLooper()`. I'll leave the body itself unchanged inside the posted block rather than restructuring it.

The viewer's start position comes from the `index` the page's script reports. It is then used to index into `DialUtils.imgsList`, which is collected separately. If that list and the page's notion of index drift apart, the viewer opens on the wrong image. That happens if the script counts images the collector skipped, or if the list is stale from another page. The fallback only triggers when the list is completely empty. I'll derive the position from the clicked `img` instead, using `imgsList.indexOf(img)`. When the result is negative, I'll take the existing single-image branch, which shows the clicked src alone at index 0. Otherwise I'll pass that position to `AppUtils.createImageViewer` and keep `imgsList` as the paging source. This covers the old empty-list case too, since `indexOf` on an empty list returns -1.

The `index` parameter stays in the signature, because the page script calls `openImage` with two arguments. It simply goes unused. One edge case: if the same URL appears twice, `indexOf` picks the first occurrence. That still shows the right picture, just possibly at the earlier slot. A string mismatch between the src and the collected entry is another case. An absolute URL against a relative one, for example, would fall back to single-image mode rather than mis-page. How `DialUtils.imgsList` gets populated still needs a look, to confirm its entries match the src strings the page sends.

Tests should cover these behaviours. The details screen should render when `extend.content` is null. A collect tap with a null bean should do nothing. `openImage` with a src present in the list should open the viewer at that src's position regardless of the passed index. A src absent from the list, or an empty list, should open single-image mode. The viewer should also be created on the main thread.